The heavy-detail API interface exposes its endpoints under single-letter method names such as a(), e(), l() and n(). That makes the provider that wraps them hard to read and easy to get wrong. Several endpoints share a response type: the exquisite and soon-up category lists, big-card pages and small-card pages all pair up. Nothing but an opaque letter tells them apart, so a mix-up compiles cleanly and only shows up as wrong data on screen. The endpoints need descriptive names so that each provider method plainly states which backend call it makes. Behaviour should not change.

Each suspend function in HeavyDetailProvider does the same thing. It switches to Dispatchers.IO with withContext, calls one method on retrofitApi.heavyDetailApi(), and returns the resulting Call. The only thing that differs between them is a one-letter method name, from a() to n(). The provider's own names are descriptive, like exquisiteBigCardPage, soonUpSmallCardPage and doToggleHeavyProductWanted. The interface names carry no meaning, so the letter is the only thing tying a provider method to its endpoint.

This matters most for the pairs that share a signature. exquisiteSmallCardCategoryList and soonUpSmallCardCategoryList both take no arguments and return Call<ExquisiteSmallCardCategoryListResponse>. exquisiteBigCardPage and soonUpBigCardPage both take CommonRequest and return Call<BigCardPage>. exquisiteSmallCardPage and soonUpSmallCardPage both take ExquisiteSmallCardPageRequest and return Call<ComingSoonResponse>. doGetExclusiveSpecialTabList also returns the exquisite category response type. The existing doc comments already stress that these are not interchangeable. Swapping l() for e() would still compile, so the compiler gives no protection here; only the names can.

The fix is to give the interface methods names that say what they fetch, and have the provider call those names. The new names follow the domain words the provider already uses: exclusive, exquisite, soon-up, calendar, valuable collectibles, wanted. I am not wrapping the letters in extra helpers or adding comments next to each call. That would keep the confusing names as the real API, and every other caller of heavyDetailApi() would still see letters. The same renaming is happening in FocusProvider and AfterSaleProvider, so this keeps the approach consistent across providers. The withContext(Dispatchers.IO) structure, the parameters and the return types all stay exactly as they are. That includes the comment that cancelling the caller's coroutine cancels the wait.

The risk is in the mapping, not the mechanics. I need to carry each letter over to the name of the endpoint it actually hits, not the name that sounds right. For the look-alike pairs I should check each against the interface's request annotations, not the provider's naming. Two names deserve a second look. doGetHeavyDetailCategoryList returns HeavyDetailResponse but goes to a calendar-categories endpoint. doToggleHeavyProductWanted is a toggle, yet the name I am giving its endpoint starts with fetch. The doc comment above soonUpSmallCardCategoryList still says it is "served by e() instead of l()". Once the letters go away that text will point at names that no longer exist, so it needs a look.

The heavyDetailApi interface itself has to declare the new names, and this file alone does not make that happen. Any other code that calls heavyDetailApi() directly with the old letters probably needs updating as well, and I should search the project for it. The URL paths and HTTP annotations on the interface must stay the same so that the requests sent do not change.

A test should pin down the wiring. It would mock or fake the heavy-detail interface, call each provider method, and check which interface method was invoked with the same request object. For the shared-type pairs it should check that the exquisite and soon-up variants reach different endpoints. It should also check that each provider method returns the Call from the interface unchanged.